Search filters are currently typed as `LocalizedName` in the deeplink, saved-search, tracking and mapping code, which hides what they are. They should use one sealed filter base in `search3`, so the code reads clearly and kotlinx serialization covers every filter kind.

Right now `SearchFiltersMapper` takes `searchFilters: List<LocalizedName>` next to `relatedFilters`. The same type runs through `FiltersRetriever`, `SearchFilterMapper.buildSearchFilters`, `createLabel` and `buildFilters`' `extractRange`. The values it carries are really `BooleanSearchFilter`, `MultipleSearchFilter`, `RangeSearchFilter` and `SingleSearchFilter`. I'm moving everything onto a sealed `search3.AdSearchFilter` that has `key` and `properties`. `SingleSearchFilter` is probably one of several kinds that can hang off a uri-keyed intermediate. The new base carries `@SerialName("it.subito.ad.api.search.SearchFilter")` so that existing serialized data keeps the same name.

For this file the work is just the import and the parameter type. Callers already pass in whatever `FiltersRetriever` returns, and that interface changes to the same type at the same time. I'd rather rename the type everywhere than keep an alias, so that `when` branches stay exhaustive over the sealed hierarchy. I still need to look at whether the gson deserializer and `SerializerFactory` line up on the new base class. A round-trip test should check that each filter kind serializes and deserializes under the unchanged serial name, and that the mapper output for a given input stays the same.